Calling the delete button's service with an empty list of keys must delete nothing. Today an empty key list leaves the delete with no real filter, which probably removes every row in the table. Only the rows whose keys are passed should ever be deleted.

The delete method builds an OR of per-row groups, and each group is an AND of pk column equalities. The accumulator starts as null and picks up the first group through the ternary. When pkValues is empty, the loop never runs, so null goes straight into delete.where. jOOQ probably reads a null condition as no restriction at all, which turns an empty selection into a full-table delete. The comment even says the null is passed on as it is.

I'll start the accumulator at DSL.falseCondition(). An empty key list then yields WHERE false and deletes nothing. A non-empty list becomes false OR (group) OR ..., which matches the same rows as before. The null branch of the ternary becomes unreachable but does no harm. An early return for an empty array would also work, but seeding the fold keeps a single query path. DSL.noCondition() is not an option, because it means "no filter" and brings back the full-table delete. I'll also update the comment. A test should delete keys 1 and 3 from four rows and leave 2 and 4. It should then call delete with an empty list and check that 2 and 4 are still there.